The panel widget type exposes value-change entry points named setIntValueByPanel and setBooleanValueByPanel. They sit beside setIntValueDispatch, setBooleanValueDispatch and setBooleanValue, and the "ByPanel" suffix blurs which one to call. It reads as if the panel were the caller, when these are really the typed hooks that apply a changed int or boolean value to a component. Rename them to changeIntValue and changeBooleanValue across the base type, the note editor panel widget and the tests. Behaviour must stay exactly the same. Callers only need to switch to the new names.

The abstract PanelWidgetType declares a family of overloads, one per component type. For ints there are PanelWidget, Box and CopyableTarget. For booleans there are PanelContainer, Box, WrapperWidget, BindingNode and CopyableTarget. Each one simply does throw none(key). NoteEditorPanelWidget overrides each of them. The override casts the component to NoteEditorPanel and forwards to a more specific overload that takes a NoteEditorPanel. That overload asserts the panel is non-null and the key is non-zero, then switches on the key. For ints, one case calls panel.updateNoteAreaHeight(value). For booleans, one case calls panel.updateAutomationSectionVisible(value). Anything unrecognised falls to super.

Nothing is broken at runtime. The problem is the name. setIntValueByPanel and setBooleanValueByPanel suggest a different actor or path than setIntValueDispatch and setBooleanValue. PanelWidgetTypeTest calls setIntValueDispatch and then the ByPanel variant one after the other, and it is hard to tell from the names what distinguishes them. changeIntValue and changeBooleanValue describe what the hook does: apply a change of value to the component. So I am doing a pure rename and not adding new methods. Keeping the old names as deprecated forwarders would be possible, but it doubles every overload in an already wide family. The internal typed entry points don't seem to warrant that.

The rename has to be complete and consistent, and the reason is overload resolution. Every casting override in NoteEditorPanelWidget calls changeX((NoteEditorPanel) component, ...). That call only lands in the NoteEditorPanel-specific method if that method carries the same name. Those specific methods have no @Override, so the compiler gives no help if I miss one. If it kept the old name, the cast call would resolve among the renamed base-typed overloads instead. NoteEditorPanel probably implements several of PanelWidget, Box and CopyableTarget, so the result is likely an ambiguity error, or worse, a silent self-recursion. I'll rename the specific methods first and then check each wrapper. The @Override annotations on the wrappers do guard against mismatches with the base class, so the base and the subclass must change together.

The super calls in the default branches must be renamed too. super.changeIntValue(panel, ...) and super.changeBooleanValue(panel, ...) with a NoteEditorPanel argument should pick the same base overload the old calls picked, since only the name changes and the parameter lists stay the same. I'm keeping the assertions, the switch cases and the throw none(key) bodies exactly as they are.

Outside these two classes, every other PanelWidgetType subclass that overrides these methods needs a look, and so does any caller. A subclass that still uses the old name with @Override will fail to compile, which is useful. One without @Override would quietly stop overriding and fall back to throw none(key), so I'll search the project for the old names instead of relying on the compiler alone. Generated or templated code that emits these methods probably needs the same rename.

For tests, PanelWidgetTypeTest has to call type.changeIntValue(panel, 9036, 150). Its assertion that getIntValue then returns 150 should keep passing. A test should pin down two more things. A known boolean key on NoteEditorPanel, routed through each typed overload, has to reach the panel-specific handler. An unknown key has to still end in the base class's none(key) failure. Those two checks are what would catch a half-finished rename.